When a schedule is recalculated for a given begin date, the re-emitted onboarding notification is stamped with the current time instead of that begin date. The timeout should count from the requested begin date so the notification fires at the intended moment.

Right now the `notification` flowable combines `appStateInteractor.appState` with `toggleLangCodeNotificationSubject` and always builds `NotificationState(appState, langCode, Date())`. When `calculateSchedule` finishes, its `doOnComplete` pushes the schedule's language into the subject to force a re-emission. That emission gets `Date()`, which drops the `beginDate` the caller passed, so the schedule's timeout is measured from "now" rather than from the requested start. The fix is to carry that date over to the emission that the push triggers.

I'll keep a nullable `pendingBeginDate` field. I set it in `doOnComplete` just before calling `onNext`, and the combiner takes it and resets it to null in the same step, falling back to `Date()`. Because it is consumed once, a later app-state emission won't reuse a stale begin date. I'm not changing the subject to carry a (language, date) pair. That would alter the stream's type and how `distinctUntilChanged` behaves on equal languages.

Edge cases. If the language equals the subject's current value, the subject still re-emits, and `distinctUntilChanged` decides whether the state is new based on the date. If no emission reaches the combiner, the pending date stays set until the next one. The field is not synchronized, so threading probably needs a look.

A test should check that, after `calculateSchedule` with a past `beginDate`, the emitted schedule counts from that date. It should also check that the next app-state change uses the current time again.